The two tool tabs in the main screen currently open every link inside their own web view, remote sites included. That web view is the one carrying the JavaScript bridge. The home tab already keeps such pages out and hands them to the system, and the tool tabs should behave the same way.

Separately, the main activity acts on jump, home and download broadcasts that any other app on the device can send. That lets an outside app start a file download. Only the app itself should be able to trigger these actions.

Right now the tool fragments, ServiceToolFragment and ZhanYeToolFragment, each have their own myWebWebViewClient. In both, shouldOverrideUrlLoadingEx calls view.loadUrl(url) for any URL and returns true. HomeFragment's client is the one whose behaviour I want: the existing test shows it keeps in-app pages inside the view, and I believe it sends other addresses to the system. That client is a private inner class, so I'll make it a static nested class visible to the package. The tool clients can then extend it without needing a HomeFragment instance. Their override just delegates to super, with a comment saying why, and the unused WebViewClientEx imports go away. Reusing the home logic means there is one rule to maintain, not three copies that can drift apart.

For the broadcasts, FRMainActivity registers mBroadcastReceiver with a plain registerReceiver for INTENT_ACTION, INTENT_ACTION_HOMEFRAGMENT and INTENT_ACTION_DOWNLOAD. JavascriptInterface sends its jump, home and download intents with context.sendBroadcast, so they go out system-wide. I'll move both sides to LocalBroadcastManager: the register in onCreate, the unregister in onDestroy, and every send in JavascriptInterface. Sends and registration have to change together, or the app stops hearing itself. Any other code sending these actions globally would also go silent, so I still need to search the project for senders of these action strings.

The tests should check two things. First, for pages 1 and 2, feeding a remote URL to shouldOverrideUrlLoading leaves the last loaded URL unchanged and starts an activity whose data string is that URL. Second, the path-traversal download, now sent through the local manager, still ends with the "下载失败" toast. A global broadcast with an ordinary file name should open no download dialog.